After a successful registration the app logs the new user in. If that login gets no reply, the progress indicator keeps spinning forever and nothing tells the user anything. The spinner should disappear and the usual login-failed message should appear.

RegisterSuccessCallback is the JsonCallback for the login that runs after registration. Its onEmpty is empty today, so when the login comes back with nothing, for example because the server cannot be reached, activity.progressView stays visible and the user gets no feedback. The fix belongs in that method. It should hide progressView (View.GONE) and show a short Toast with R.string.login_failed. UserInfoLoadTask probably already uses that string when a login is refused, so a missing reply will look the same to the user as a refused one. I'd rather reuse that message than write a new one. I'll note the reuse in a short comment on the method.

In AccountTest, the test should make the progress visible, point the wearaday.server property at a port where nothing listens, and call loginAccount. It should wait until progressView is GONE and then check that the latest toast is the login_failed text. The property has to be restored in a finally block so later tests are not affected.